The HTTP helper's request methods are called getMonth and postMonth. The names are unclear and don't say what the calls do. Every screen that talks to the server should use plainly named get and post calls, so the networking code is easier to read and maintain.

In the password-reset screen, the SMS-code request goes through ClientHttp.getInstance().getMonth with a signed query URL, and the reset itself goes through postMonth with a RequestParams body. Each passes the handler and a message code, 4 for the reset. The "Month" suffix says nothing about behaviour. The screens that use the helper get no information from it. I want the call sites to read as ordinary GET and POST requests.

I'm keeping the arguments the same and only switching these two calls to get and post. URLs, signing, params, handler and message codes all stay as they are. The rename only works if ClientHttp exposes get and post with the same signatures. Those methods probably still need adding or renaming, so I'll check that. Every other activity calling getMonth or postMonth has to move at the same time: registration, login, phone update, user data, qualification and more. Otherwise the build breaks. A test should check that each renamed call still fires the same request and delivers the same message code to its handler.